In the paging adapter, asking for the view type of a position that is still an unloaded placeholder crashes with a TypeCastException. The configured onGetViewTypeError fallback is never consulted for it. Placeholders are on by default, so a list showing not-yet-loaded rows should get its type from that fallback rather than fail.

Right now getInfoByPosition calls getItem(position), and when the item is null it throws a TypeCastException with a hand-built message. A comment even states this: a null item skips onGetViewTypeError entirely. With placeholders enabled, PagedList hands back null for rows that are not loaded yet, so binding or sizing those rows blows up. I want a null item to be treated like data with no registered holder info, which means returning null. Then the caller (probably getItemViewType) falls through to onGetViewTypeError, the same way it already does for unmatched classes. Returning null fits the existing nullable signature. That is better than inventing a special placeholder type, because users already have a hook for exactly this case. I also update the comment so it says the fallback is consulted.

A test should submit a PagedList whose initial load fills only position 0 of 2, with a fetch executor that never runs. It sets onGetViewTypeError to return 99 and checks that the view types are 1 and 99.